The click listener that handles the activation screen, the track repeat toggle, the hero card, live TV favourites, movie favourites, the player volume button and the settings dialog does its null checks and string comparisons through `m4.k_2`. That helper has an unclear name, single-letter methods (`f`, `k`, `a`, `e`, `c`) and a reversed argument order. This makes the listener hard to read and review. We want these checks to use the standard Kotlin runtime calls, consistently with the other listeners. Every click must behave exactly as it does now.

The `onClick` method switches on a case number and casts `this.target` to whatever the case needs. Every branch starts by guarding its captured object with `m4.k_2.f("this$0", target)` or a variant such as `"$dialog"` or `"$onToggleFavorite"`. Late-initialised fields are guarded with a null test followed by `m4.k_2.k("fieldName")` and `throw null`. Category ids are compared with `m4.k_2.a(x, "favorites")` or `m4.k_2.a(x, "all")`. `getCurrentList()` results go through `m4.k_2.e("getCurrentList(...)", list)`, and the item picked for the "all" category goes through `m4.k_2.c`.

These names tell a reader nothing. The argument order is also the opposite of the usual runtime convention: the label comes first and the value second. Anyone checking the favourites logic in case 4 has to work out what each one-letter call means. The other listeners in the project are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so leaving this file on `m4.k_2` would also leave the code base inconsistent.

The mapping I'll use is:
- `f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`.
- `k(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`.
- `a(x, y)` becomes `Intrinsics.areEqual(x, y)`.
- `e(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`.
- `c(value)` becomes `Intrinsics.checkNotNull(value)`.

The argument swap is the main risk. If I copy a call without reversing it, the string literal becomes the checked value and the real object becomes the label. That would compile silently where the types allow it. So I'll check every replaced call for value first, name second. The string labels themselves stay exactly as they are, so any failure message still names the same parameter or field.

I considered writing small named wrappers of my own, but that just replaces one private helper with another. The standard runtime is what the rest of the code is converging on. I'll add the `Intrinsics` import at the top. This file refers to `m4.k_2` by its fully qualified name, so there is no import to delete here, unlike `KeyNavigationListener`.

A few things must stay as they are:
- The `throw null` after each uninitialised-property call remains, because it ends the branch right after the call.
- The null-safe `liveCategory != null ? liveCategory.categoryId : null` expressions still pass a possibly null value into `areEqual`. I'm assuming it tolerates null, which is why it fits here.
- The linear scan that leaves `allIndex` at -1 when "all" is missing is untouched.
- The favourites copy-and-save logic is untouched.
- The focus-restore post on `btnFavoriteChannel` is untouched.

Whether `m4.k_2` is still used elsewhere after the sibling files are converted needs a look before anyone considers removing it. `ChannelSelectListener` still extends `m4.l_2`, and that stays.

Tests should show that each case behaves the same as before:
- The activation case still starts new code entry.
- The movie case still toggles the favourite.
- The player case still raises the volume by 1.
- The default case still dismisses the dialog.

For live TV:
- Removing the last favourite while `previousCategory` is favorites still selects the "all" category when it exists.
- When "all" is absent, nothing is selected.
- A search in the favorites category with a non-empty query still runs.

Finally, a fragment whose `viewModel` or `channelFavoritesManager` was never set should still fail, and the failure should name that exact property.